The sports and English course screen (TyYykActivity) is out of step with the rest of the app. It still builds its search header from the old header view class and imports the pinyin helper from the old util package. Other screens already take the pinyin helper from config, so this activity no longer lines up with the project and may not build. It should use the shared course search header and the config pinyin helper. The header has to keep working as before: unit and category pickers, the search button, the total count, and the text colours.

Today the activity keeps a HeadView in headView and builds it with the activity as context. When state is 0 it adds headView to courseList as a list header. It wires three click targets to itself: cddwLayout (承担单位), kclbLayout (课程类别) and searchButton (搜索). After a successful load it makes totalLayout visible and calls setTotle with getKcms, or "0" when that is null. On reset it hides totalLayout again. The picker callback sets the category or unit text through setKclb and setcddw, recolours kclbText and cddwText, and puts the placeholders back through setKcmc and setKclb.

The need is that this screen still relies on the old header class and the util.PinyinHelper import, while neighbouring code like KcbCxActivity already imports config.PinyinHelper. I want the activity to use the shared course search header, CourseSearchView in ui.course.view, and the config pinyin helper. Then it matches the other screens and doesn't depend on classes that are being moved or dropped.

I will change only the call sites here and not touch the view. CourseSearchView names its members cddw_lay, kclb_lay, jiansuo, totle, kclb and cddw. Renaming them to match the old HeadView names, or adding alias fields, would probably ripple into other screens that already use the view. So the mapping is: cddwLayout becomes cddw_lay, kclbLayout becomes kclb_lay, searchButton becomes jiansuo, totalLayout becomes totle, kclbText becomes kclb, and cddwText becomes cddw. The setters setTotle, setKclb, setcddw and setKcmc keep their names. If they behave as before, the rest of the activity can stay as it is.

Some details matter. I have to keep the clickable containers apart from the text views. The click listeners belong on cddw_lay and kclb_lay, and the colour changes on kclb and cddw. If I mix these up it will still compile, but taps on the row edges would do nothing. Likewise totle has to be the element whose visibility holds the whole total area. I need to check that it is not only the number's TextView, or a "共…" label could be left showing. CourseSearchView also has to stay a View that addHeaderView accepts. The colours #333333 for a chosen value and #666666 for a placeholder should stay as they are.

I still need to look at where PinyinHelper is used in this file. KcbCxActivity calls PinyinSortKey on the config helper rather than toSortKey. If this activity sorts units by pinyin with the old method name, that call has to change too. I also need to check that the layout resources CourseSearchView inflates exist in this module, and that nothing else in the activity still refers to HeadView fields.

A test should tap the unit, category and search areas of the header and check that each one reaches onClick. It should check that the total shows after a load, that a missing kcms shows as "0", and that the total is hidden again after a reset. It should also pick a unit and check that the unit text turns #333333, the category text goes back to #666666, and the name and category placeholders read "课程名称" and "课程类别".